When the coroutine that calls getCurrency is cancelled, the cancellation is swallowed along with ordinary errors, so the caller keeps running as if nothing had happened. Network and callback failures should still be ignored silently, but cancellation should reach the caller and stop it.

getCurrency wraps the fetch in an outer try and catches every Exception there. An inner try around onSuccess.invoke also swallows every Exception. Because kotlinx's CancellationException is an Exception, a cancellation that surfaces at the suspending fetch lands in the outer catch. getCurrency then returns normally and the cancelled caller carries on, which breaks structured concurrency. My fix is to catch CancellationException first in the outer try, rethrow it, and leave the general Exception catch after it. I also update the KDoc to say cancellation is passed on.

I'm leaving the inner catch around onSuccess alone. onSuccess is a plain, non-suspending function, so cancellation probably doesn't surface from it, and the stated contract is that callback failures are ignored. I still need to check whether other helpers in this class, or in BaseNetwork, have the same catch-all. A test should cancel a coroutine that is suspended in a fetch that never completes. It should then assert that getCurrency throws CancellationException and that onSuccess is never called. A second test should make the service throw an ordinary exception and confirm that getCurrency returns quietly.